The dispatch code still uses the project-local q8.e0_2 and q8.a0_2 holders for values captured and changed across callbacks. These holders have opaque names and a field called g, so the code is hard to read, and they duplicate what the Kotlin runtime already provides. The captured-variable holders should be the standard Kotlin reference types, used the same way as in the code they are shared with. Behaviour must not change.

Two branches of DispatchFunction use these holders. In the outline-drawing branch, maskRef is created empty as an e0_2. Its g field gets the prepared mask bitmap, and maskRef is then passed into e3.q_2 together with the bounds. In kind 11, the payload is cast to a0_2. Its g flag latches to true once the parent d2_2's u is true, and the branch returns the negation. These holders act exactly like Kotlin's Ref.ObjectRef and Ref.BooleanRef. The matching Java callback a2_2 moves to kotlin.jvm.internal.Ref, and to Intrinsics in place of q8.k, at the same time. I will use Ref.ObjectRef<Any?> and Ref.BooleanRef and read and write element in place of g. I will not write a new wrapper, because the standard types already do the job.

The risk is type agreement between sides. Whoever builds the payload for kind 11 has to pass a Ref.BooleanRef now, or the cast fails at runtime. e3.q_2, and probably whatever later reads the mask, has to expect an ObjectRef and not e0_2. I still need to check those callers and any other users of q8.e0_2 and a0_2. A test should pin down two things. Kind 11 keeps the latch: it returns false from the first time u is true and stays false. The mask bitmap also still reaches the draw call through maskRef.